The gallery screen no longer builds. The shared screen base class, the event bus, click helpers, permission utilities, the exit dialog and the config provider have moved to new packages. The base class is now typed by the screen's binding. The gallery layout's loading indicator has also been renamed.

The gallery needs to compile against all of this again and keep its current behaviour: show images under a native ad, show the empty state when there are none, and keep prompting for storage permission. Back navigation should close the screen only when the user goes back, never simply because the view was created.

Today GalleryFragment extends a non-generic BaseFragment from the old base package. It pulls RxBus, EmptyMediaState, GalleryBackEvent, ClickUtils, ExitDialog, PermissionUtils and ConfigProvider from packages that no longer match where those types live. Its inflateBinding returns a plain ViewBinding, and every access goes through a cast to LoadingListBinding. The loading indicator is referenced as progressBar in showEmptyState and in the image-loaded branch, but that binding field is now loadingSpinner. The override of onCreateView returns View?. The new base's onCreateView returns a non-null View, so that override has to return View too.

The new BaseFragment<B> calls initViews, initView, setupListeners and onReady from onViewCreated. The gallery currently overrides initViews with nothing but popFragment(this). Under the new base, that would close the screen as soon as its view exists. The intent is clearly a back action, and the base exposes an overridable onBack for exactly that. So I move popFragment(this) into an onBack override rather than keeping initViews. I'll type the class as BaseFragment<LoadingListBinding> and narrow inflateBinding's return type to LoadingListBinding. The existing casts in showEmptyState and elsewhere become redundant but stay harmless, so I leave them to keep this change focused. compositeDisposable still resolves, because the base aliases it to its disposable store. That store is disposed in onDestroy, which covers the bus subscription.

For the imports, I follow the new locations: app.base, app.event, app.click, app.util, dialog and billing. The bus type is now called EventBus. Rather than rename every RxBus.publish call in this file, I alias the import as RxBus. SplashFlowListener now has to be instantiated with a constructor call, so the anonymous object gets parentheses. I should still check that its callbacks are open members with the same signatures as before.

The bus subscription currently passes a lambda that calls loadImages, through a helper named kotlin.jvm.internal.i_2.e whose purpose is unclear to me. I want the gallery to handle events the same way the other screens do. Camera and Home now expose onPermissionGranted and onPermissionDenied, and I add the same pair here, mapped to loadImages and showPermissionDialog. The subscriber becomes a dedicated handler object that receives the fragment. That handler probably needs to read and set adapter, adFailed and permissionPending. So I drop private from those three fields and leave images, wasPaused and exitDialog private. I need to confirm what the handler actually touches before settling on that visibility.

Edge cases:
- showEmptyState is a static entry point that takes the fragment. If it runs after the view is destroyed, binding throws, as getBinding did before. I'm not changing that.
- The permission dialog's dismiss listener re-enters showPermissionDialog. The new onPermissionDenied must not create a second ExitDialog. It won't, because showPermissionDialog still reuses exitDialog once it is set.
- The "javaClass" logTag stays as is.

Tests should check four things:
- Opening the gallery leaves it on screen after onViewCreated, and onBack pops it.
- With an empty MediaStore, the empty state hides loadingSpinner and recyclerView and shows headerBar.
- With images, loadingSpinner is gone and the list is visible.
- A granted permission triggers loadImages through onPermissionGranted, and a denied one opens the permission dialog exactly once.

It is also worth checking that events arriving on the bus still reach the handler, and that the subscription is released with the fragment.